The dynamic image grid view sets its ConstraintLayout constraints and FlexboxLayoutManager options through one-letter members and calls (`lp.i`, `lp.t`, `layoutManager.x(1)` and the like). These are unreadable, and probably don't match the libraries' public API, so the code is hard to maintain and may not build. The goal is the same layouts expressed with the real ConstraintLayout constraint properties and Flexbox settings. That covers the single image, the nine-grid, the "N+" overflow badge and the one-big-two-small arrangement. The other screens that configure Flexbox the same way should be brought in line too.

Right now this view builds its image tiles in code. Each ImageView or RecyclerView gets a ConstraintLayout LayoutParams, and the edges are set through fields named `i`, `t`, `l`, `s`, `j` and `v`. The Flexbox managers are set up by calling `x(1)`, `w(0)` and `v(2)`. It is unclear what these names are meant to be, and I doubt they resolve against the ConstraintLayout and Flexbox APIs the project builds with. Either way, nobody can read the layout intent from them. I want every one of them replaced by the named property it stands for, and the behaviour left exactly as it is.

To get the mapping right I work it out from how each tile is positioned. Several tiles get `i` and `t` set to 0 and then a `marginStart`, so those read as top-to-top and start-to-start against the parent. The second small tile uses `s = img_d_1` with a start margin, so it must sit after the big tile, which is `startToEnd`. The third tile uses `j = img_d_2` with a `topMargin`, so it sits below the second tile, which is `topToBottom`, while `t = img_d_2` keeps its start edge aligned. The lower recycler uses `j = img_d_1`, so it goes under the big image. In the single-image case `l = 0` pins the bottom, so that becomes `bottomToBottom`. The overflow badge has `v = 0` and `l = 0` with `marginEnd` and `bottomMargin`, so it goes to `endToEnd` and `bottomToBottom`.

The name `v` means something different depending on its receiver. On the badge's LayoutParams it is an end constraint. On FlexboxLayoutManager it is a Flexbox option. I must not carry one meaning over to the other.

For Flexbox I don't want raw integers passed to setters. The values 1, 0 and 2 match `FlexWrap.WRAP`, `FlexDirection.ROW` and `AlignItems.CENTER`, so I'll assign the `flexWrap`, `flexDirection` and `alignItems` properties using those constants. That needs imports for `AlignItems`, `FlexDirection` and `FlexWrap`. I could write the numeric literals into the properties instead, but the constants are what make the rows-that-wrap, vertically-centred intent readable. The same three calls also appear in the poster dialog's topic list and in the set-meal bottom sheet. I'll change them there too, so no Flexbox setup in the project still uses the opaque form.

There is also an unused import of a top-level `loadGlideImage` from the details activity package. The big tile already calls `MediaFileUtils.loadGlideImage`, so that import probably does nothing except tie this view to another package. I'll drop it. Elsewhere, the schedule dialog reads the selected index through `getSelectIndex()`. I plan to switch it to the `mSelectIndex` property, and I need to check that the adapter exposes that property.

Things to watch: constraints set to 0 mean the parent, and that must stay 0, not become a view id. The ids `img_d_1` and `img_d_2` have to stay assigned before img2, img3 and the recycler refer to them. The recycler in the three-or-more case keeps its `startToStart = 0`, so it lines up with the parent and not with the tiles.

For verification, a screenshot or instrumentation test for each file count would pin this down. One image should be pinned top-start with the 7dp inset. The grid should wrap in rows with centred items. The badge should show "N+" at bottom-end when there are more than nine files. In the three-image layout, img2 should sit right of img1 and img3 below img2. A unit check that the layout manager reports WRAP, ROW and CENTER would catch any mapping mistakes.